The asset allocation pie chart on the portfolio analytics screen shows the chart library's default "Description Label" text in its corner. That text is placeholder clutter that does not belong in the app's UI, so it should no longer appear on the pie chart.

In PieChartFragment.onViewCreated, I attach the legend adapter, wire the info and share buttons through PieChartCallback, and register an OnChartValueSelectedListener on binding.pieChart. Nothing there touches the chart's description component. The MPAndroidChart PieChart enables that description by default, so it draws its stock "Description Label" text. The fix is to set binding.pieChart.description.isEnabled to false once, in onViewCreated, before the listeners are set up. Setting the description text to an empty string would also hide it, but turning the component off states the intent directly and skips drawing it at all. Other chart fragments probably have the same default and still need a look.

For the test, the portfolio analytics screen test should look up the PieChart by R.id.pie_chart_analytics inside the rendered pie card and assert that description.isEnabled is false. That fixes the behaviour alongside the existing legend and title assertions.